Content lambdas in composable code go through a local ComposableLambdas helper whose entry points have several names: remember, rememberLambda, remembered, create, d. The names blur which calls are remembered and which are plain. Every call site should use the Compose runtime's own composable-lambda factories, with consistent semantics.

In ProfileComposables, when the composer doesn't skip, ProfileSheet.render receives a content lambda built by ComposableLambdas.remember with key -1859216297, a ProfileContentLambda over profile, editAction and backAction, and the composer. That helper's behaviour and its relation to the runtime still need a look. Across the codebase the same helper appears under several entry-point names. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with the same key, tracking set to true, the same lambda instance, the composer, and changed flags 54. Keeping the key is what keeps group identity stable.

The other files follow the same pattern. Their remember-style calls become rememberComposableLambda. The two sites that used create and d become the non-remembered composableLambda(composer, key, true, lambda). Each file gets the import. The skip branch, render's outer argument 6 and the restart-lambda note about the modifier stay as they are. A test should check that profile content recomposes when profile changes and is reused across recompositions when nothing changes.